The UserApi interface has piled up redundant and unused endpoint declarations, some of them duplicates of one another, and it is being trimmed. The skill-order rules tests stub the backend by UserApi method name. They have to keep pointing at the declarations the app actually calls, so the skill-list and voice-task scenarios still exercise real behaviour.

SkillOrderRulesTest stubs the skill list through path(UserApi.class, "getMySkillInfo") and the anchor voice tasks through path(UserApi.class, "getVoiceTasks"). The UserApi cleanup drops duplicate and unused declarations, and the screens here probably reach these endpoints through queryMySkillList and queryUserVoiceTasks. If path resolves the endpoint by looking up the named method, a stub keyed on a name that no longer exists would either break the lookup or register a path the app never hits. Then waitUntil in noUnlockedSkillAsksToTakeOrders and the load checks in voiceTaskStates would time out, or the failed-load branch would pass for the wrong reason.

I rename the two references and leave the JSON bodies and assertions alone, because the payload shapes the tests feed in do not change. I could keep the old method names as aliases in UserApi, but that would bring back the duplication the cleanup removes. ProfileSkillJobsTest and TopModuleJobsTest need the same kind of renames, and any other test that names a dropped method still needs a look. The tests should still pin down that the locked skill "唱歌" shows, and the voice-task states for the payload each test stubs.